Several classes in the portlet wizard code, including AbstractContentManager, look up node and resource-bundle classes by hard-coded fully qualified names through small static caches and classForName helpers. That is verbose and brittle: a rename or move is not caught by the compiler, and a lookup failure only surfaces at run time. We want these lookups to refer to the classes directly, so the compiler checks them and the code gets simpler.

In AbstractContentManager, the code that registers a JavaSourceNode for a URL passes NodeFactory.findOrCreate a Class held in the static field cachedJavaSourceNodeClass. On first use that field is filled by calling classForName("oracle.jdeveloper.model.JavaSourceNode"). That helper turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. All of this exists only to obtain a Class object that a class literal gives directly. The class is already referenced in the same method through the (JavaSourceNode) cast, so nothing is gained by loading it lazily by name. I'll replace the expression with JavaSourceNode.class and delete both the static field and classForName. classForName is package-private, so I still need to check that nothing else in the package calls it.

The same pattern shows up in TextBufferWriter, PortletAppExtensionNode and PortletDevelopmentAddin, and those need the same cleanup. That probably means adding imports for the classes they now reference directly, for example the two resource bundles in PortletDevelopmentAddin. Behaviour for findOrCreate should not change. A test should check that saving a new Java file through this path still adds a JavaSourceNode to the project.